ShareInfo travels in the share page's intent but carries much more than the page needs: the goods' source, id, title, prices and commission, plus the Taobao command. The share page only shares the transferred link. The object should carry just the link, so that nothing unused is copied and serialized.

Today ShareInfo.create copies the item source, commodity id, name, original price, coupon price and commission from GoodsInfo. The TaoCommandInfo overload of setShareInfo stores both the url and the kl command. The share page only needs the url, so the rest is dead weight in a Serializable object that rides in the intent. I'll cut the class down to the url field and have create return an empty instance; the link arrives later through setShareInfo. I'm keeping the GoodsInfo parameter so existing callers of create keep compiling, and I'll note in a comment that the link comes from the platform's answer.

Before I drop the fields I still need to check every reader of title, prices, commission, itemSource, goodsId and command, and the share page's layout code. Any of those readers would either break the build or still need a replacement source. The JD and other platform overloads of setShareInfo need a look too, in case they set any of the removed fields. A test should pin down that after setShareInfo with a TaoCommandInfo the url is the platform's url, and that the share page still shows and shares that link.